Moving an attendant to another shop from the staff & shops screen does not work properly. After choosing the target shop and pressing "Move", the move dialog does not close. Pressing "Move" should close the dialog and then carry out the move, the same way the shop selector's dropdown closes after a pick.

ShopDetailAction serves two callers. Kind 0 is the shop selector's dropdown entry, which a Boolean open flag holds open. Kind 1 is the shop button, which as far as I can tell is the move dialog's "Move". Both callers currently set `open` to Boolean.FALSE and then pass the shop to onSelect. For the dropdown that is correct. The move dialog, though, is probably shown while its state holds the chosen shop, not a Boolean. Writing FALSE into that state leaves it non-null, so the dialog stays up, and it may also put a Boolean where a Shop is expected.

The fix I want is the smallest one: when kind is 1, clear the state to null, and keep FALSE for kind 0. I could split the class into two, but its kind field suggests that a kind check is the intended way to handle this. The order stays the same, close first and then call onSelect. I still need to confirm that the move dialog's state really is nullable and holds a Shop. The class comment needs updating to describe the two kinds differently. A UI test should open the move dialog for an attendant, pick a shop, press "Move", and check two things: the dialog is gone, and the attendant now lists under the new shop.